The core solitaire classes (card, pile, game options, pile rules and the board base class) have moved out of the `engine` package into the app's own package, and several were renamed along the way. The Rouge Et Noir game still imports and extends the old `engine` names, so it no longer builds. It needs to use the relocated types, and play must stay exactly as before. That means the colour‑split rules on the first four foundations, the plain circular rules on the other four, and the same drag and wrap settings.

Right now `RougeEtNoir` extends `engine.SolitaireGame`. It imports `Card`, `CardPile` and `GameSettings` from `engine`, and it builds its piles with `engine.PileRules`. That is both the base of its inner `FoundationRules` and the plain rule object it switches to at `i == 4` for P4..P7. The sibling games (Constitution, Mount Olympus, Heads and Tails) are being moved to `com.teltafen.solsuite.SolitaireBoard`, `LinkedPiles`, `Card`, `CardPile` and `GameOptions`, so this file has to follow.

The fix is a straight rename, not an adapter or a local subclass kept under the old name. The rules code depends only on members the other games keep using on the new base: `dragMode`, `configure(...)`, `circular` and `wrapLimit`.

`MoveContext` and `MoveEvent` stay in `engine` in the siblings too, so I leave those imports alone. The `e_2` import is unclear, but it is untouched.

The main risk is the override. `FoundationRules.isValidMove(CardPile, CardPile, int, int, MoveContext)` is final and marked `@Override`. If the new `LinkedPiles` signature differs, or `CardPile` resolves to the wrong package, compilation will catch it. `GameSettings` probably appears further down, likely in the constructor, and any such use must become `GameOptions`. I still need to check that. I also need to confirm nothing else here uses `LabelSpec` or other `engine` types that were renamed.

A test should pin down the unchanged behaviour. An empty foundation among P0..P3 must refuse a card once two of them already start with its colour. P4..P7 must accept K..A runs with wrap limit 13. Drag mode 3 must still apply to the foundations P0..P3.